Walking the management tree misbehaves. Pressing back from a level sometimes shows the wrong parent or repeats a level. After a level with no sub-levels turns into its device list, back leaves the screen in the wrong mode with the wrong view-switch icon. A failed device request never reaches the device-failure handling. Sorting after paging keeps the old page number instead of restarting at page 1. Back should always return exactly one level: to the parent title, list and mode. Failures should be reported, and sorting should restart at the first page, so users can move around the hierarchy and trust what it shows.

Back navigation depends on three deques that move together: historyStack, historyTitles and historyFdns. The current back handler mixes two ideas. When atTopLevel is set, the last entry is the level on screen, so the handler drops it, clears the flag and then pops again to reach the parent. When atTopLevel is not set, it pops once and shows whatever comes off the stack. With one entry left and atTopLevel set, it calls finish(), but the code after it still pops and shows that entry while the activity closes. Every path uses removeLast, so the entry being shown is no longer in the stack. Whether the next back lands correctly then depends on atTopLevel having been kept in step, and the paths that push levels also have to get that right.

I want one rule: the last entry is always the level on screen. Going back drops that entry and shows the new last one with getLast, leaving it in place, so the next back repeats the same step. There is one exception. An empty first page means the node has no sub-levels, and the screen switches to its device list without pushing anything. The device list then covers the parent's entry. I mark that case with a flag, lastFloorShown, set where rootDeviceList.size() == 0 triggers the switch. When the flag is set, back skips the drop and shows the parent entry again. This replaces the atTopLevel branching completely. I also need to check where lastFloorShown is cleared once the tree view is back, or a later back from an ordinary level would skip its drop.

Showing the entry without popping it has a risk. Paging appends to rootDeviceList, and if that field pointed at the stored list, loading more pages would change the history. So I make a new ArrayList copy of historyStack.getLast(), the same way addMemoryList stores copies. The device view also turns spreadMode off. Returning to the tree therefore has to set spreadMode back to true and restore the icon_view_switch_spread image. Otherwise the mode and the icon disagree with the list on screen. When the stack is empty after the drop, the existing else branch handles it.

I found another bug near the dispatcher setup. Key 1005 is put twice, first as "onDeviceFailed" and then as "noDevice". The second put wins, so device failures are sent to noDevice. I remove the duplicate so 1005 reaches onDeviceFailed.

For the sort actions (ascending, descending, reset), each one already sets resetPage but leaves pageNum at whatever paging reached. The reload then asks for a later page and swaps it in as if it were the first. Each case also sets pageNum = 1. Where the root adapter is put back on the list, I clear replaceFlag so the next load is not treated as a replacement. It is worth confirming that every reader of replaceFlag agrees with this. The room inspection screen has the same page-number mistakes, in its filter reload and its loop over pages, so it gets the same fix.

The tests should open the management screen from the home card the way a user does, not build intents by hand. They should pin these down: going down two levels and pressing back returns to the parent's title and rows, and a second back returns to the top. Back from a leaf's device list shows the leaf's parent with the spread icon. Paging a level and then going back and forth does not grow the stored rows. Sorting after loading a second page requests page 1 and shows a first page of rows. A failed device request reaches the failure handling.